The migration password screen cannot be opened: building the view always fails, so users who reach this step during sign-in see a crash instead of a password prompt. The screen should construct normally, show the account's avatar, and let the user submit the typed password with the keyboard's action key, signing them in the way the ask-password data requires (partial token, silent token, validated phone, e-mail secret or plain login). It also has to build against the current auth, theme and extension packages.

Right now the constructor of VkcMigrationPasswordView wires the password view's action click, calls Checks.get(), and then throws a NullPointerException outright. The comment there admits avatarLoader is never assigned, so nothing after that point can work. The imports also point at old package locations (providers, themes, extensions), and the overrides resetState and createMigrationInteractor probably no longer match what the parent class or the AskPasswordView interface declares. I still need to confirm those names in the parent.

I'll drop the Checks call and the throw, and assign avatarLoader as an ImageViewAvatarLoader on the IdResources.avatar view so that avatar rendering has something real behind it. For submitting, I'll hook setOnEditorActionListener on the vk_password EditText and pass its text to presenter.onContinueClick, returning true so the action is consumed. I prefer this over the existing setOnActionClickListener route because that route hands over a View and calls onForgotPasswordClick; it never passes the password. The presenter's onContinueClick now switches on the data type and picks ExtendTokenLoginRequest, SilentTokenLoginRequest, SidLoginRequest or EmailSecretLoginRequest through the new AuthFacade.login overload. A BaseAskPasswordData still falls back to login plus password, and any other data returns without doing anything. I'll move the imports to app.auth, app.theme and app.extensions and rename the overrides to hideSecondaryViews and createAuthPresenter.

A Robolectric test should start the ask-password activity once for each kind of data, type the password, fire IME_ACTION_DONE, and check that sign-in finishes. It should also check that the migration view can now be constructed and submits from the keyboard.